On the current-location screen the native ad never appears, even for users who have not purchased, because the stored purchase state is ignored. When the CHECK_LOCATION_NATIVE flag is on, non-purchasers should see the ad and purchasers should not. The screen should also build against the relocated FeatureFlags and AdClickListener classes.

Right now CurrentLocationActivity reads IS_PURCHASED from the default shared preferences when the CHECK_LOCATION_NATIVE flag is on, but it throws the result away. It then sets isPurchased to true, so the `!isPurchased` branch that calls showNativeAd is dead. The fix is to assign the preference read to isPurchased. I keep the flag check and the ad call unchanged, so the comment about the flag still holds: with the flag off, the purchase state is never read. The ad should stay gated, not be deleted, so I don't remove the dead branch instead.

The missing-key default is false, so a fresh install counts as not purchased and gets the ad. FeatureFlags now comes from app.features and AdClickListener from ads.callbacks. The import lines need updating here and in the sibling screens that get the same purchase-state fix. A test should cover three cases:
- Flag on with IS_PURCHASED false: showNativeAd is called with the check_location_native_ad_key string and binding.a.
- Flag on with IS_PURCHASED true: no ad is shown.
- Flag off: no ad is shown.